The account tests press the logout dialog's confirm button with a bare programmatic click. That bypasses layout, so the test would still pass if the button were too small, clipped or covered and a real user could not tap it. The tests should press dialog buttons the way a finger does, on dialogs measured with their real text width.

Today the logout test calls performClick on the dialog's ll_right. That fires the listener whatever the view's size or position, even if the dialog has no real width at all. Robolectric's default graphics gives text no real width, so a dialog that sizes to its words may lay out narrow or empty. A touch-based press would then miss, or it would be meaningless. So I'm switching this class to GraphicsMode NATIVE, where text measures for real and dialogs are as wide as their words. I'm also going through the suite's touch helper, which presumably dispatches an actual touch at the view.

The same swap belongs in the purchase tests' refund dialog, which also gets NATIVE mode. It also belongs in the launch test's city row, which should be touched on an attached child rather than on an adapter view built off-screen. A test should pin down that the confirm button really receives the touch and logout completes, so settings finishes and stored().isLogin() turns false.